Two ActionCartToLocationNotAvailable navigation directions that carry different carts but the same recipient currently count as equal and hash the same. Equality and hashing should take the cart into account too. Otherwise distinct navigation actions get treated as duplicates, and the wrong cart may flow to the location-not-available screen.

Right now equals casts the other object to ActionCartToLocationNotAvailable and compares only recipient with Intrinsics.areEqual. The comment justifies this by saying isFromCart is always true. hashCode matches that: it starts from Boolean.hashCode(true), multiplies by 31 and adds the recipient's hash, with a null recipient counting as 0. The class also holds a cart field, but neither method looks at it. So two actions with the same recipient and different carts compare equal, which is wrong for a value-like directions object.

I'm keeping the existing style rather than restructuring. In equals I add a null-tolerant Intrinsics.areEqual on cart. In hashCode I fold the cart in with another multiply-by-31 step, again treating a null cart as 0, so that equal objects still hash equally. The comments need updating to match. A test should check that differing carts make two actions unequal, that equal recipient and cart give equal hashes, and that null recipient or null cart works without throwing.